On the home screen, tapping the 主题游 (themes) entry does nothing, so users cannot reach the theme list, a sub-category's routes or a topic page. Tapping it should open the theme list, and paging in a theme's route list should keep working.

The theme route list activity implements a list load-more callback through an @Override method named onMore. That method builds a request map whose "theme_name" is encodedTitle, which onCreate encodes once as UTF-8, and the comment there names onMore. I'm renaming the method to onLoadMore to match the load-more callback as it is now probably named on the list's listener. Keeping onMore as a separate method would not help: with @Override it would no longer compile, and without it nothing would call it. The request body stays as it is, and the comment in onCreate has to name the new method.

The real gap is elsewhere. TravellerActivity never registers llTheme, so I'm adding a click listener and a case that starts TravelLineThemeActivity. The test host's tap should walk up from the matched view to the row, looking for a clickable parent, before it falls back to performItemClick. That lets nested headers and banners be tapped. Tests should pin down the following: the reload panel appears after a failure and again after an error answer; the 更多 footer appears for a ten-route list but not for a one-route list; the related search shows nine items; and a banner's topic page opens.